The withdraw-cash screen's view binding calls a lookup helper named `Utils.a` for every field. That name is unclear and does not match the binding utility's named lookup, `Utils.findRequiredViewAsType`. The charge-center and packet-list bindings have the same mismatch. Their lookups should use the named, required, type-checked lookup, so the screens build and bind against the binding library. When a layout id is missing or a view has the wrong type, binding should fail right away with an error that names the field. It should not fail later with a confusing crash.

The constructor of WithdrawCashActivity_ViewBinding stores the target. It then assigns twenty-four view fields one after another. These run from mToolbarTitle and mToolbar, through the normal and quick withdraw type rows, the list, the multi-state views, the scroll view and the Alipay type row, to the Alipay account EditText and TextView. Every assignment goes through `Utils.a(source, id, "field '…'", Class)`. The arguments already fit a required, typed lookup: the source view, the resource id, a description naming the field, and the expected class. Only the method name is wrong. `a` is an unclear name, and it is not the lookup the rest of the binding code is moving to.

The PacketListActivity binding has a comment on what these lookups are meant to do. Each lookup is required, and a missing id or a wrong view type fails during binding with an error that names the field. The method that does this is `Utils.findRequiredViewAsType`. ChargeCenterActivity_ViewBinding has the same `Utils.a` problem. PacketListActivity_ViewBinding calls `findRequiredViewAs`, which is also not that name. The likely cause is that the generated-style binding classes drifted away from the binding library's real API. Calls that do not resolve would stop the build. Even if an `a` happened to resolve somewhere, it would hide what the call does.

I'm renaming every call in this constructor to `Utils.findRequiredViewAsType` and leaving the arguments as they are. One alternative is to add an `a` method, or a `findRequiredViewAs` alias, to a local Utils so the current calls keep compiling. I don't want that. It keeps an unclear name alive, it may shadow the library's helper, and it puts a second code path next to the one the PacketList comment describes. Renaming the calls keeps every binding class on one API. It also keeps the field-naming description strings, which that API uses to build its error message.

Some edge cases matter here. Several fields use custom view types, NoScrollListView and MultiStateView, and mSvWithdrawCash uses the platform ScrollView. The typed lookup casts against the passed class, so if the layout declares a different class for one of these ids, it now fails at bind time instead of later. The description strings have to stay exactly in step with the field names, because they are what the error reports. The Alipay views (mIvWithdrawTypeAli, mRlWithdrawTypeAli, mEtWithdrawCashAli, mTvWithdrawCashAli) are required like all the others. So the withdraw layout has to contain those ids in every configuration it is inflated in. I still need to check that against the layout file.

I'm making the same rename in ChargeCenterActivity_ViewBinding and PacketListActivity_ViewBinding. I should also search the project for any other ViewBinding class that still calls `Utils.a` or `findRequiredViewAs`, since those would break the same way. The unbind method below the constructor is probably unaffected because it only clears fields, but I'll confirm that it doesn't call a renamed helper as well. The new list adapters going in at the same time (pay type, packet, account record) work through ViewHolder, not these bindings. So they don't depend on this rename, but they should build in the same pass.

A test should inflate the withdraw-cash layout, run the binding against it, and check that all twenty-four fields are non-null and of the declared types. It should also pin down failure behaviour. If binding runs against a view hierarchy that lacks one of the ids, or has a view of the wrong class under it, it should throw during construction, and the message should contain the matching field name, for example 'mEtWithdrawCashAli'. The same check on the charge-center and packet-list bindings would keep all three in agreement.